Password fields on the login, change-temporary-password and button-driven forms show what is typed in plain text instead of masking it. They should mask input, as users expect for credentials, and a test should confirm that the login password is actually masked.

Right now the view models set the password input type (text class, password variation, no suggestions) on the form model's `inputType`. The form cell reads `inputType` as the field's IME options, not its input type. So the password variation never reaches the EditText, and the text shows unmasked. The property the cell does use as the field's input type is `labelColor`. That name is unclear for this purpose, so I'll leave a short comment where it is set. The smallest fix is to set the same flags on `labelColor` in `LoginViewModel`, `ChangeTemporaryPasswordViewModel` (all three password forms) and `ButtonViewModel`. Renaming the properties or rewiring the cell binding would touch every form that uses them, which is a wider change than this bug needs.

The test should check the rendered widget, not the view model, because the view model already held the right flags while the screen was wrong. In `LoginJobTest`, after the failed login with the wrong password, I'll find the `ValueEditText` inside `binding.passwordField`. I'll then assert that its transformation method is a `PasswordTransformationMethod`, which proves the field is masked on screen.